On the first page of bank accounts, the adapter never gets cursor paging or a load-more listener. The first page shows, but scrolling down never fetches more accounts. Paging should work from the first response, just as it does on later pages.

When a cursor of null comes back, the callback first clears fragment.accountAdapter. It then checks whether the adapter is non-null and, if so, sets the paging mode to CURSOR, the cursor from next_page_cursor, and a load-more listener that calls fragment.loadAccounts. Only after that does it call onAccountsReceived. On a first page the adapter is still null at that check, so paging is skipped. onAccountsReceived then probably builds a fresh adapter, and that adapter has no cursor and no listener.

I'll move the extraction of bank_accounts and the onAccountsReceived call ahead of the paging block. The adapter then exists when paging is configured, and on later pages the existing adapter still gets updated the same way. The other option is to create or configure the adapter inside onAccountsReceived, but that would mean passing it the response map. I'll add a short comment so nobody moves the call back.

I still need to confirm that onAccountsReceived does assign accountAdapter and does not depend on paging already being set. A test should load a first page with a next_page_cursor and check that the adapter has CURSOR mode, that cursor, and a listener. It should also check that a missing cursor still turns further loading off.